The avatar upload presenter still calls older loading, toast, dialog and cache-path helpers that the rest of the family module no longer uses, so it is out of step and likely fails to build. Avatar files should also live under the app's root storage path, not the cache path.

In handleMessage the presenter hides the loading indicator through LoadingHelper.hideLoading and reports failures 1001 and 1003 with ToastUtils.showToastText. The picker dialog is shown through DialogUtil.showDialog. The sibling family presenters and models now use LoadingDialogs.dismissFullPageLoading and ToastUtils.showToast, so this class is probably the one left behind. I'll switch it to those same calls rather than add adapters to the old names. The dialog helper's current entry point is DialogUtil.a; the name is unclear, so I still need to confirm it takes (dialog, layout, context). getAvatarDirectory builds its path from CacheDirectory.getCachePath, so avatars sit in the cache area. It should use getRootPath, still followed by TuyaGWDetailContentProvider.FOLDER_NAME and File.separator.

Whatever reads or exposes that folder probably has to resolve the same root-based path, so that still needs a look. It also needs checking whether files already saved under the old cache location should be found again. Tests should pin down three things. Messages 1001 and 1003 must dismiss the full-page loading and show the image_load_failure text. Case 1004 must still dismiss loading first. The avatar directory must be the root path plus FOLDER_NAME and a trailing separator.